When a user scrolls through several pages of the product list, opens a product's details or a search, and then comes back, the list reloads using the last page number. The user gets a later page instead of the top of the list. On every return the list should reload from the first page.

The KindProListActivity resume path runs every time the screen comes back. On the logged-in branch it reads mdid and userid from SPUtils and calls presenter.getProThreeList with the current value of page. That field is probably advanced by the load-more handler, so after a few pages and a trip to details or search, the reload asks for that later page. The screen then probably shows only that slice, or mixes it wrongly with what is already there.

The smallest fix is to set page back to 1 right before that presenter call on the logged-in branch. Resetting it in the refresh handler alone would not cover resume. I'll update the doc comment, which currently says the list reloads with the current page. The logged-out branch makes no request, so it needs no reset. I still need to check that the view callback replaces the list when the page is 1 and does not append to it. A test should load page 2 or later, trigger resume, and check that getProThreeList receives page 1.